In BroadcastRecvHandler, the value read from the first request argument is stored in a local called `userId`. A comment directly above it says this is the conversation id that pullMessages put in the request args. The same misleading name is then used as the key into `pullingConversations` and passed through `dispatchResult` into the `BroadcastBatch`. Anyone reading the code is told it is a user identifier when it identifies a conversation. That invites mistakes when the pull-flag bookkeeping or batch construction is changed. The name should say what the value actually is, with behaviour unchanged.

The handler reads `(long) result.getRequestArgs()[0]` into a local named `userId`. The comment right above that line says it is the conversation id that pullMessages set, and that clearing the flag later releases the same entry pullMessages set. So the value is a conversation identifier. It keys `pullingConversations`, which is itself named after conversations. It also travels into `dispatchResult` and on into the `BroadcastBatch` constructor. Calling it `userId` contradicts both the comment and the map name.

The fix is a pure rename to `conversationShortId`. It applies to the local in the result handler and to the `Long` parameter of `dispatchResult`. I chose "short id" rather than plain "conversationId" because the forward branch already uses a separate `conversationId` to look up `CursorStore`. The code also has `lastMsgConversationKey`, a string taken from the first message. A bare `conversationId` would collide in the reader's mind with those, and this numeric one needs to be told apart from them.

Every use has to change together. That covers the reverse-branch `dispatchResult` call, the forward final-page `dispatchResult` call, both `pullingConversations.put(..., false)` sites (after the last page and in the failure path for forward pulls), the `dispatchResult` signature, and the `BroadcastBatch` construction. The types stay as they are: a primitive `long` local that is auto-boxed into the `Long` parameter. So there is no behavioural difference, including the boxing at `put`.

I am deliberately not renaming anything outside this file, since nothing else changes with it. The `BroadcastBatch` constructor parameter or field may still carry a user-oriented name. That probably deserves a look separately, but it is outside this change. I'm also leaving the logic alone: cursor ordering, the reverse flag handling and the cached pages are unchanged. Folding a logic change into a rename would make review harder.

No new test is strictly needed because semantics are unchanged. The existing tests are still worth running to confirm a few things. The batch should carry the same id passed in request args. The pulling flag for that id should be cleared after the last forward page and on forward failure. The flag should not be touched on reverse pulls. A test that asserts the batch's id equals request arg zero would pin this down, if one doesn't already exist.